In the saved-videos grid, tapping a thumbnail can open the wrong video, or fail, when the app folder has changed since the grid was built. This can happen after a new mix is saved or a file is deleted. A tap should always open the video whose tile was tapped, whatever happens to the folder afterwards. The header comment should describe this behaviour.

Right now ItemClickListener.onItemClick calls TimeUtils.listAllVideo(TimeUtils.AppFolder) and takes the entry at the tapped position. It makes that call twice: once for filePath and again when it builds the ACTION_VIEW Uri. The position belongs to the adapter's list, but the index goes into a freshly fetched list. If a file has been added or removed, or the ordering differs, the tap lands on a different video or is out of range. The two fetches could even disagree with each other. The header comment admits that this only holds while the folder stays the same.

The grid already has the list it is drawing, so I'll read the path from fvideoAdp.getItem(position) once and use filePath for both the Uri and setDataAndType. The cast to String still assumes the adapter holds path strings, and that needs a look at how fvideoAdp is built. Re-fetching and searching for a match would still race with folder changes and costs a directory scan per tap. The header comment needs updating to match. A test should populate the grid, then add or remove a file in the app folder, tap a position, and check that the started intent's data is the path the adapter showed there.